The app tests keep their shared steps in several per-area helper classes, such as the track helpers and the account helpers, alongside the common app test support. Logging in, starting the server replacements, calling the API and clicking inside a dialog are spread across these classes. The suite is also unstable: HTTP and map work from one test can still be running or posting to the main looper when the next test starts, and the Loading dialog's spinner never stops animating. I want one shared support for all screen tests so the point-of-interest tests run in isolation and read the same way as the rest.

Today the add-POI test statically imports api, crop, enter and tap from TrackSupport and logs in through TrackSupport.login. It opens the photo chooser by reaching into ShadowDialog.getLatestDialog() and clicking R.id.xiangce. The sibling particle test does the same with R.id.paizhao and registers TrackSupport.MediaScanner as the media store provider. The common AppTestSupport is becoming the single place for these steps. Its start now waits for the previous test's HTTP pool and map executor to go idle, resets the main looper, and pauses the Choreographer so the endless spinner only advances as the clock moves. A test that sidesteps it and talks to dialogs directly works against that, so every screen test has to go through the shared support.

For this file, api, crop and tap can come from AppTestSupport unchanged, and login becomes AppTestSupport.loginAs. The dialog click goes through a shared clickInDialog helper. Its details still need a look, but it probably lets pending frames or layout settle under the paused Choreographer before it clicks, which a raw ShadowDialog lookup does not do.

enter I keep local rather than moving it into the shared class. It is specific to this screen: it sleeps a second because the screen ignores a second press of R.id.poi_enter within a second, clicks that button, and compares the latest toast text. Nothing else uses R.id.poi_enter that I know of, so a private static helper here is honest. It needs ShadowToast, which replaces the ShadowDialog import. In the same way, MediaScanner moves into the particle test, its only user.

The test's assertions must stay exactly as they are. A missing picture must still be refused with "请选择图片！", the chooser must still launch an Intent.ACTION_PICK, and the point must still be stored with its picture. The other tests that imported from TrackSupport and AccountTestSupport need the same switch before those classes can go.